In the rank screen's view setup, the inflated list header is held in a local variable with the `m` prefix that this codebase uses for member fields. Anyone reading `initView` could take it for a field on the fragment and wonder whether the header is kept or used elsewhere. The local should be named as a local, with nothing else changing. The header must still sit at list position 0, stay unselectable, and wire up its counters, click areas, pager and indicator as it does now.

In `initView`, the fragment inflates `R.layout.rank_headview` and adds it to `mListView` with `addHeaderView(..., null, false)`, so it takes position 0 and is not selectable. From that header it wires `linear_claim` and `linear_hum` to `this` as click listeners. It also finds `tv_claim_num`, `tv_humming_num`, the `AutoScrollViewPager` `viewpager_top`, `mPagerTop` and the `CirclePageIndicator`. The reference to the header lives only inside this method, yet it is called `mHeadView`. That misleads readers, because the `m` prefix marks member fields here, as in `mListView`, `mPagerTop` and `mPageIndicator`. I am renaming it to `headView`. This fits the same tidy-up of misleading local names elsewhere in the code, such as `sleepView` and `refreshFilter`.

The other option would be to promote the header to a real field so the name becomes accurate. Nothing in this method needs the header after setup, though, because everything it needs is already pulled into fields. Keeping it local is the smaller and more honest change. I still need to check whether the class declares a field called `mHeadView`. If it does, the current local shadows it, and I have to see whether any other code reads that field. The rename would remove the shadowing but would not change what the field holds. Every use in the method has to be renamed together, including the later lookups for the pager and indicator, or the code will not compile.

This is a pure rename, so behaviour should stay identical. A test or manual check should confirm that the header still shows at position 0. Tapping the header outside the two counters must still not reach `onItemClick`, while taps on the claim and humming areas still reach `onClick`. The pager should still auto-scroll, and the indicator should still bind.